The list fragments decide whether to wrap their adapter in the swing-in animation by calling gmc.checkVersion with a bare 19. That magic number hides which Android release is meant. Each of these checks should name the KitKat API level directly, and behaviour must stay the same.

In setListAdapter the code builds a CLV_adapter_light and, when gmc.checkVersion(19) passes, wraps it in SwingBottomInAnimationAdapter tied to lsv_recent with an initial delay. Otherwise it sets the plain adapter. The literal 19 is the KitKat API level, so I replace it with Build.VERSION_CODES.KITKAT. That constant has the same value, so the condition and the branch taken are unchanged. The comment above the check quotes the call, so I update it to say KITKAT.

I apply the same replacement in the sibling fragments that use this pattern, Most_downloaded, MoreChoices_Item and Cat_Item, so they all read the same way. Each file needs android.os.Build imported. This file probably needs that import too, and I still need to check for it. I leave checkVersion's own comparison alone. Nothing changes at runtime, so a compile and a quick look at the list animation on one device are enough.